The payment authorisation screen crashes or carries on in a broken state in several failure situations. It crashes when fingerprint is enabled but no crypto object is available. It crashes when the early validation in the payment setup finds the configuration missing. It crashes on pause or resume after the view could not be built. And after the private key cannot be fetched, or the customer turns out to be deactivated, the flow keeps going with a progress indicator still showing. Each of these cases should end cleanly, with the user told what happened, instead of crashing or hanging.

Several paths in this fragment assume state that is not always there. In the payment submission branch, when the key is not fetched from the server and fingerprint is enabled on API M or newer, `cryptoObject.getSignature()` is called without checking that `cryptoObject` exists. If fingerprint authentication never produced one, that is a null dereference. I will add `cryptoObject != null` to the condition. With that, `signature` stays as it was, which the comment just above already describes as the fallback, and `processPayment` goes ahead with that value.

In the key-refresh branch, a `MKCryptoException` from `AppUtils.fetchPrivateKey` is only printed. Execution then falls through to `AppUtils.storePrivateKey` with whatever `privateKeyString` holds, and the flow continues. The user gets no feedback and the spinner stays up. I will hide the progress indicator there, show the existing try-again alert through `AlertHelper.showAlert` with `errorCallback`, and return. The customer-deactivated branch already builds an error result and calls `AppUtils.handlePaymentFailure`, but then also carries on into the code after it. It should hide progress and return too, so that later code, such as the pinUid handling, does not run for a payment that has already failed.

The early guard in the setup method checks `prefs == null || config == null || AppUtils.isEmpty(sessionId)`, then unconditionally reads `config.callback`. When `config` is the reason the guard fired, the error handler itself throws. I will wrap only the `notifyResult` call in a null check on `config`. Building the error result and the `Analytics` failure log do not touch `config`, so they still run, and the method still returns null. I could split the guard into separate branches, but a single conditional keeps the 6502 path the same for the other two causes.

For lifecycle, `onPause` uses `pinFields[0]` and `fingerprintHelper`, and `onResume` follows a similar pattern. If `onCreateView` took its error path and returned no view, `pinFields` is never assigned and both methods crash. Returning early when `pinFields` is null is the simplest marker for "no UI was built". I put the check right after the super calls. In `onResume` that also means the `finishRequested` handling is skipped in that state. That should be acceptable, because no submission can have started without fields, but it is worth confirming that error path already ends the activity some other way.

Tests should cover these cases. A fingerprint-enabled submission with a null crypto object must not throw. A fetch exception must produce the alert, hide progress and not call storePrivateKey. The deactivated customer must stop after handlePaymentFailure. A null config in setup must return null without a crash and still log analytics. Pause and resume on a fragment whose view failed to build must be no-ops.